Across the image-loading code, DisplayImageOptions values are held in variables and parameters named like caches: logoCache, imageCache, cache. They configure how an image is displayed; they are not caches. The misleading names confuse readers, so rename them to reflect what they hold, with no change in behaviour.

In GuideListAdapter the constructor assigns the static field logoCache from ImageOptionsFactory.imageOptions(0). The row bind then passes it alongside logoLoader, the highlight flag, position and animation. The name implies the adapter owns a logo cache, which it does not. The same naming shows up elsewhere. ChannelSearchAdapter has imageCache, HydraWTWFeedItemView has a local imageCache, MediaTileView has a parameter called cache, and the bind and load methods in SeasonPassListItemView, CreditItemView2, ChannelSearchItemView and ImageLoadingView use imageCache. I'm renaming all of them to logoOptions or imageOptions, matching the type and the factory method that builds them.

This is a pure rename, so the types, values and call order stay the same. Every reference to each field or parameter has to change together so the code still compiles. I'll also grep the remaining files for other *Cache names with the DisplayImageOptions type. No new test is needed beyond the existing build and tests passing.